The captcha call wrapper does not build against the OkHttp, Okio and Retrofit libraries the project depends on. It imports types from packages named p and s, and it calls builder methods with unclear single-letter names such as e and a, none of which exist in those libraries. It also does not implement every method the Retrofit Call interface requires. I want it to use the real library APIs and fully satisfy the interface. Adding query parameters, extra form fields and the captcha token must keep working exactly as it does now.

Today the wrapper rebuilds outgoing requests in two places. In applyQueryParams it makes a new HttpUrl.Builder from the request URL and calls e(key, value) for each entry in queryParams. It then writes the built URL back into the same Request object through ReflectionUtils.setField. For a FormBody it copies each existing field with a(name, value), then adds the entries from bodyParams, then adds captcha_token last if the token is not empty. The new body is set by reflection too. The logic is fine. The problem is that several type and method names refer to packages and members, p, s, e and a, that do not exist in the library versions we compile against.

The fix is mostly a faithful mapping. The imports move to okhttp3.HttpUrl, MultipartBody and RequestBody, and to retrofit2.Call, Callback and Response. The URL builder call becomes addQueryParameter. I pick it over addEncodedQueryParameter because queryParams probably holds raw values that the builder should percent-encode. The form builder calls become add. Once the class really implements retrofit2.Call, the compiler requires isExecuted and timeout. Both simply forward to delegate, which also brings in okio.Timeout. The field order in the form and the rule that skips an empty captcha_token stay as they are. The multipart branch and the code around it still need a check that they use only real library members. The sibling CaptchaCallWrapper is being mapped the same way, so the two should agree.

Tests should pin down a few things. A query param must be appended and encoded. The rebuilt form must hold the original fields, then the body params, then captcha_token. No captcha_token may appear when the token is empty. isExecuted and timeout must report whatever the delegate reports, for example after execute has run.